Screens in the fresh-order flow, including this group-buy member adapter, read the cached cart request ("cart_req_dto") through different cache helpers. A request saved on one screen may not be found on another. Every screen should read and write that request through one shared store.

Right now the adapter checks `CacheHelper.contains("cart_req_dto")` from com.storage.cache. If that key is present, it casts the result of `get` to `FreshConfirmOrderReq` and writes the address, store and join fields onto it. Other places read the same key through different helpers:
- a `CacheHelper` from com.local.cache,
- a class whose name, `h_2`, is unclear,

If these are separate stores, a request put there by the cart or the dialogs is never seen here. The other fields then silently fall back to a fresh request.

I am moving every read of this key to Hawk, the store the cart fragment, the confirm screen and the dialogs will all share. I am not adding a wrapper around the old helpers, because that would keep the split alive. The contains-then-get pattern and the cast stay the same. If `get` ever returns null after `contains`, the field writes here would fail, so that case still needs a look. The user-info and `LocBean` lookups move to Hawk too. Any remaining writers of "cart_req_dto" probably have to move as well. A test should save a request under that key, build the order here, and check that its untouched fields carry over.